The click listeners around GlucoseFragment are hard to read. Their fields have vague names such as target, forth and input, and each onClick starts by copying every field into a local variable, sometimes alongside unused flag reads. I want these classes to read plainly, with descriptive field names used directly, while saving a reading, the dialogs and the time picker behave exactly as they do today.

In SaveReadingListener, onClick begins by copying the field target into a local named fragment and dateFormat into a local named format. Only then does it read prefs, selectedTime, height and the other fields and format the time. The copies add nothing, because both fields are final. I am renaming the field target to fragment and the constructor parameter to match. That way the body, which already says fragment everywhere, reads the field directly. The one use of format becomes dateFormat.format(fragment.selectedTime). Nothing in the body needs to change beyond that.

I am not renaming the body's fragment uses back to target. The body is long and already reads well with fragment, so renaming the field is the smaller edit. Since target is public, any code that reads listener.target needs a look and must switch to fragment. The same applies to the renamed fields forth and input in the sibling listeners.

The sibling listeners get the same cleanup. So does DateTimeSetListener, where the unused defaultCode read goes away. Behaviour must not change, so tests should pin down the saved values, including the one-decimal units string and the formatted dateTime.